When the rider opens the map from booking to adjust a pickup that has already been chosen, a recent GPS fix can take over the map and move it to the rider's own position. The chosen pickup is lost from view, and confirming may send back the wrong address. Opening the map with a pickup already set should keep that pickup shown, and Set Pickup should return it. The rider's own location should be used only when no pickup has been given yet. Picking an address typed and found on the web should keep working as it does now.

In MapActivity, one branch of the marker setup checks whether the display type is MapData.DisplayType.PICKUP. If so, it asks MyLocManager for the last location and works from there. That check does not look at whether a pickup address was passed in. So when booking opens the map with an existing pickup, and the location manager holds a fresh fix somewhere else, the map probably recenters on the rider. The label no longer shows the passed address. This is the source of the bug: the branch cares only about the mode, not about the data it was handed.

I'll guard that branch on two things: _pkupAddr being null, and _data.isStart(). I am assuming isStart() covers the pickup or start case that the old type check covered; I should confirm that before relying on it. Another option is to keep the type check and overwrite the map after the fact with the passed address. That would fight the location code and probably flicker or race with the geocode. Not entering the branch at all is simpler. Behaviour when no pickup is passed should stay the same, because a null _pkupAddr still lets the location path run.

For the test, I'll extend the existing web-lookup pickup test and rename it to cover both behaviours. Before opening a second map in pickup mode from book trip, it gives the rider a known GPS position at a different address. It then idles the looper and waits long enough for any location-driven update to land. It asserts the label is still "12 Harbor St". Set Pickup is clicked twice. The first click triggers a lookup of the shown text, and the test waits for the GetSiteAndFleet request and for the dlg_check_service dialog to go away. The second click returns a result whose address line must be "12 Harbor St".

Setting up "the rider is here" takes several steps: register the address with DeviceGeocoder, start updates, idle, feed a fix, stop updates. The destination test already does all of this inline. I'll pull it into a small riderIsAt helper that takes the fix from the address's own coordinates, and use it in both tests. The inline fix in the destination test was probably HARBOR_12's coordinates, but I should check that before swapping it in.